Two tests in the game's test class cover nearly the same flow: continuing an earlier game after starting another. One checks that the chosen game's values are shown, the other that the other game's choices stay out of its history. They should become a single test that checks both, which removes the duplicated setup.

Right now continueShowsTheChosenGamesValues starts Matti's game, answers 1 and 2, starts Liisa's game and continues Matti's, then checks the shown fields such as "65  +5" in green. The separate test continuingAnotherGameKeepsTheEarlierGamesChoicesOutOfItsHistory repeats almost the same steps. It differs only in Matti answering 1 twice and Liisa answering 2 twice. It then clicks "SEURAAVA VUORO" and expects Matti's row to read "1809 null". Keeping both means the same scenario is set up twice, with slightly different inputs.

I fold the second test into the first and rename it to continueShowsTheChosenGamesValuesAndKeepsTheOtherGamesChoicesOut. I keep Matti's answers of 1 then 2 so the existing colour and value assertions still hold. I add Liisa's two answers of 2 before continuing, which gives the history check something to leak. After the field assertions, the test clicks "SEURAAVA VUORO" and asserts that Matti's row still reads "1809 null". A short comment explains that Liisa's events were the last shown but none of them belongs to Matti. I still need to confirm that "1809 null" remains the expected row value with Matti's answers now being 1 and 2.